The selection code in PanelView has leftover casts and manual boxing, like ((Integer) …).intValue() and Integer.valueOf, even though the collections are typed as Integer. This is noisy and hard to read. It should be plain, idiomatic code that behaves exactly the same.

PanelView loops over selectedIndices with an Iterator<Integer>, yet still casts each element to Integer and calls intValue(). addCard does the same when comparing cardLayout.selectedIndices.get(k) to card, and wraps card in Integer.valueOf before adding it. Since the element type is already Integer, auto-unboxing and autoboxing do that work. I'll drop the casts and explicit conversions in addSelected, addCard and allSelectable. Related files get the same treatment, with redundant casts, temporaries and unused locals tidied up.

The risky spot is the comparison in addCard. I'll make sure the Integer side is compared against the int card, so Java unboxes it and does a numeric comparison. It must not become a reference comparison. A null element would still throw on unboxing, just as intValue() does today. Tests should check that addCard ignores duplicates, including values outside the Integer cache range such as 200. They should also check that addSelected returns false for an index that is already present.